Breaking a double magic stone brick slab gives back only one slab when its loot table produces nothing. A double slab is made from two slabs, so the player loses one. The fallback drop should be two items for a double slab and one otherwise.

Right now the slab block's func_220076_a first asks super for the loot-table drops. If that list is non-empty it is returned untouched. Only when it is empty does the method build a singleton ItemStack of BloquedelosadeladrillosdepiedramagicaBlock.block, and that stack has a fixed count of 1. The state is never consulted. The comment even admits that a double slab yields one item. The fix is to read the slab type from the state with func_177229_b(field_196505_a) and use a count of 2 when it equals SlabType.DOUBLE. That needs the SlabType import.

I am leaving the non-empty loot-table path alone, because it is outside this task. Top and bottom slabs both keep dropping 1. The same pattern is in the other magic slab classes, so each of them gets the identical change. The comment on the fallback also needs rewording. A test should break a double slab with an empty loot table and expect a count of 2. A single top or bottom slab should give 1.